Several small string-concatenation and hash helpers have parameter names that mislead readers. `concatStringInt` calls its number `error`, `concatStringLong` calls it `timeMs`, others use `bucket`, `token` or `extraError`, and `hashCodeCombine` and `lengthPlus` name integer inputs `prefix` and `suffix`. These names suggest meanings the helpers don't have, and they make call sites with named arguments read wrongly. I'd like every one of these helpers to use neutral names that describe each argument's role, with the documented results staying exactly as they are.

These helpers are thin wrappers around Kotlin string concatenation and a few integer combinations. `concatStringInt` returns `prefix + error.toString()`, `concatStringLongString` returns `prefix + timeMs + bucket`, `concatStringIntStringInt` joins `prefix`, `error`, `token` and `extraError`, and the hash helpers combine `token.hashCode()` or `floatToIntBits(suffix)` with an Int called `prefix` and another called `suffix` or `multiplier`. None of these functions cares what its values mean. The names look like they came from the places the helpers were first used. In `hashCodeCombine` and `lengthPlus` they are simply wrong, because an Int added to a hash is neither a prefix nor a suffix.

I'll rename by role. The single number becomes `value`, a trailing string `suffix`, a string between two others `middle`, a Char `symbol`, and two Ints in one call `first` and `second`. In the hash helpers the string is `text`, the added Int `addend` and the multiplied one `multiplier`, which `hashFloatCombine` already uses for its last parameter. Its Float becomes `value`. The bodies only need the new identifiers, and the KDoc comments refer to behaviour rather than names, so they stay correct.

While I'm here I'll drop the explicit `.toString()` in `concatStringInt` and `concatStringLong`. `String?.plus(Any?)` already converts its argument with `toString()`, and it turns a null receiver into "null", so `concatStringInt(null, 5)` still gives "null5" as the comment says. I can't do the same in `concatIntString`. There the Int is the receiver, and Kotlin has no `Int.plus(String?)`, so `value.toString() + suffix` stays. `concatStringLongString` and the other mixed helpers already rely on the implicit conversion, so the style becomes consistent.

I'm renaming rather than adding new overloads or deprecating the old names, because Kotlin can't overload on parameter names alone. Keeping both versions would mean duplicate functions with new names, which is more churn than the problem deserves. The risk of renaming is that any Kotlin caller passing named arguments, such as `timeMs =` or `token =`, stops compiling. I still need to search the project for named-argument calls to these helpers and update them. Positional callers and any Java callers are unaffected, since parameter names aren't part of the JVM signature.

For edge cases, the Char helpers must still append the character itself and not its code. `concatStringCharString` with "a", 'b', "c" should still give "abc", and that depends only on `String.plus(Any?)`, which I'm not changing. The Int arithmetic in `hashCodeCombine` and `hashFloatCombine` still wraps on overflow. `floatToIntBits` still separates 0.0f from -0.0f and maps every NaN to one bit pattern. Null `prefix`, `middle` or `suffix` arguments should still print as "null" wherever they appear.

A test should pin the documented examples: `concatStringInt(null, 5)` equals "null5", `concatStringCharString("a", 'b', "c")` equals "abc", `hashCodeCombine("a", 1, 31)` equals 3038, and `lengthPlus("abc", 1, 2)` equals 6. It should also check that `hashFloatCombine` gives different results for 0.0f and -0.0f with the same addend and multiplier. A case or two with a null middle or suffix, and a negative Long in `concatStringLong`, would confirm that removing `.toString()` changed nothing.